ReceiptCallback implements an unclear interface, rh0, and overrides a method named j. That makes the callback hard to read and awkward to call from Java tests. It should present itself as a standard Kotlin one-argument function, so callers invoke it the usual way.

Today ReceiptCallback implements rh0 and overrides j(Object response). That body builds a ReceiptSnapshot from the receipt, sourceInfo and userData fields. Other code passes this object wherever a one-argument Kotlin lambda is expected. The names rh0 and j say nothing about that role. The same cleanup is happening elsewhere: the Compose calls in PurchaseScreens and the lambda types in PurchaseScreensTest are moving to readable names like Function0, Function1 and Function2. So I will implement kotlin.jvm.functions.Function1 directly and rename j to invoke. I am not adding a wrapper around rh0, because that would leave two names for the same contract.

The try block and what it returns stay the same. Only the type it implements and the method name change. ServiceBindCallableTest calls j directly, so it needs to switch to invoke. Any production code that relies on rh0 probably needs a check that it accepts Function1. The test should pin down two things. Calling invoke with a JSON object holding "sku1" must return Unit.INSTANCE. It must also deliver a snapshot whose productId is "sku1" and whose source is the same PurchaseSource instance that was passed in.